The Javadoc for the test helpers addAndRemoveTags and searchTags opens with bare labels like "Job J5" and "Job J6", which tell a reader nothing. The comments should say plainly what each helper does, so the test support code can be understood without outside context.

Right now TestSupport's addAndRemoveTags comment starts with "Job J5 on a panel…" and searchTags starts with "Job J6 on a panel…". Those labels probably come from some task list that isn't part of the code, so anyone reading the helper has to infer its purpose from the rest of the sentence. The fix is to swap each label for a verb phrase. addAndRemoveTags becomes "Adds and removes tags on a panel…" and searchTags becomes "Searches by tags on a panel…". The rest of each description keeps its wording and is only rewrapped.

I'm not renaming the methods, because their names already describe them well. Only the comments change, and no signatures or behaviour are touched, so no test needs updating. I'll still search the project for other "Job J" references in comments, since those may need the same cleanup.